Opening a sales order for modification crashes whenever an order detail comes back from the server with no basket list at all, as opposed to an empty one. Such orders should open normally and behave as if the detail has no baskets: the remove-peel option falls back to 2 and no batch is flagged as using a basket. Separately, each rebuilt basket detail currently records the wrong quantity as its cargo count, and it should carry the basket's empty number.

In SalesOrderModifier, the peel setting is kept only when the subunit passes UnitFormatter.isValidUnit and getBasket_details().size() is non-zero. The comment already admits the list is dereferenced and assumed non-null, so a detail without basket data throws a NullPointerException. The batch loop later iterates basketDetails directly to set setSelBaoYiBasket when a basket's getOverBatchId matches the parsed batchId, and it fails the same way. The fix is to treat null as "no baskets" in both places. In the condition, I add a null check before the size test, so the short-circuit sends a null list to the else branch and sets 2. In the loop, I iterate an empty ArrayList when the list is null, so no batch gets flagged. I could instead normalise the list once on the detail object. But the model class may be used elsewhere, and fixing only these two read sites keeps the change local. I also reword the comment so it states the null-as-empty rule.

The third issue is separate. When basket details are rebuilt, setBasketcargo receives getBasketLoadNumber. The intended value is getBasketEmptyNumber, so I swap the getter. Tests should cover four cases. A detail with a null basket list and a valid subunit must yield isRemovePeel 2 without an exception. A null list must leave every batch's selBaoYiBasket unchanged from its default. A non-empty list must still keep the detail's peel flag. A rebuilt basket must report its empty number as basketcargo. Whether other readers of getBasket_details also need a null guard still needs a look.